The document display composable and the email button expose callbacks named onDeleteDocument and onError, but the facility info section passes no-op or error-toast handlers to them. Those names misdescribe what the callbacks do. They should be renamed so callers read accurately, and the behavior should stay the same.

Today facilityInfoSection loops over the facility documents and calls displayObrivexDocument with an empty onDeleteDocument lambda. The comment says delete is a no-op, so the documents can only be viewed. The parameter is really a click handler, and "delete" suggests a destructive action the screen never offers. The email button's onError likewise fires when no email app can handle the intent, which is what the toast reports. That is a narrower case than a general error. Renaming the parameters to onDocumentClick and onIntentFailed describes what they actually mean. I keep the empty lambda, the toast and the comment's intent, rewording the comment so it talks about the click.

The composables' signatures live in other files, so their declarations and every other call site need the same rename, or named arguments will stop compiling. Behavior does not change. A test should check that clicking a facility document still does nothing, and that an email intent with no handler still shows the no_email_app_found toast.